The tabbed list view test only checks that existing items show on the right category tab, that collection mode counts one item, and that editing a quantity is saved. It never covers the paths that usually break. Those are a brand-new item whose options open at once (quantity, unit, price), a trip to Manage Categories and back during that edit, the "move checked items to bottom" preference, and moving an item to another category tab. The test should drive those flows end to end and check what each tab shows, so that regressions in them are caught.

The test in ShoppingListsTest builds a list, sets Type to 1 so it opens as ShoppingList_TabView, and switches to tab index 9, the tab holding Eggs and Milk. It then runs collection mode, edits the quantity of the first row and adds one item through AllItemSelect. None of this touches the item options screen for a new item, the category round trip or preference-driven ordering. Those are the places where state is easy to lose: a category reset after returning from Manage_Cat, a price not saved, or a row that stays on the old tab after its category changes.

I set the prefs before starting the activity. "itemOptions" goes to false, which here means options open for each new item, and "movetobottom" goes to true. Writing them with commit() keeps them synchronous, so the view reads them when it starts and the test does not depend on leftover defaults. Then I add "flour" on the current tab. I capture the ItemOptions intent, fill tbQty with 3, pick "kg" through getQtyPos, and set tbCost to 2.50. Next I click btnEditCat, start Manage_Cat from the next started activity and hand its result back before saving. If the category survives, Flour lands on the same tab and renders as "3kg Flour £2.50" between Eggs and Milk. That one string covers the unit formatting, the price and the category in a single check.

Because the flour row sits in the middle, the collection-mode taps have to change. I tap index 2 and then index 1, which puts the move-to-bottom behaviour in play. getToCollect still has to be 1, and the footer cost now has to read £2.50 rather than £0.00. The exact reordering is worth re-checking against the tab's sorting before I trust the indexes.

The existing edit of row 0 stays, but I also select "Bakery" in dropCategory through the adapter's getPosition. The pager count must stay at 10, Qty must be 6, and tab 0 must then list "|6 Eggs". That pins down that a category change moves the row across tabs. The edit and options variables are now declared earlier, so the later uses become reassignments.

Finally, the AllItemSelect pick moves from index 1 to index 2, because the all-items list now also holds Flour. The expected tab 9 contents become "|1 Milk|Flour|Milk": Eggs is gone to Bakery, and the checked rows follow the bottom ordering. I need to confirm how the list renders checked items before trusting that exact string.